When a cabin write finds the value already in place, the code reports a separate "already set" outcome rather than treating it as confirmed, so callers handle it differently. Also, selecting an item from the list-edit flow should pass a shop, not a generic or saved place, to the selection callback.

In DispatchTask, when writeResult is an AlreadyThere, the code wraps its value in app.cabin.AlreadySetOutcome. Functionally, the value already matching the request is the same as a successful confirmation, so I want that branch to produce app.cabin.ConfirmedOutcome with the same value. Refused and Proceed handling stay as they are. Whether AlreadySetOutcome still has other users needs a look before anything is done with it. A test should check that an AlreadyThere write yields a ConfirmedOutcome carrying the existing value.

Case 8 of the dispatch currently casts its argument to places.Place before invoking the Function1. ListEditHandler now looks up places.Shop items instead of SavedPlace and calls onSelect.invoke directly with a Shop, so the cast here moves to places.Shop to match that callback's type. A wrong cast would only fail at runtime, so a test should drive a selection through this path and confirm no ClassCastException occurs.